In the add/edit category screen, tapping the delete-image button removes the category's stored image file from disk immediately, even if the user never saves. If they back out, the category still points to a file that no longer exists and its picture is lost. The stored file should be removed only when the edit is actually saved. Separately, the camera permission prompt also asks for a log-reading permission the screen does not need. The prompt should ask only for the camera.

Today the `btn_delete_image_on_add_category` handler reads `category.note`. If it holds a path, it calls `imageSaver.deleteFileAsync` on that file right away, then clears the preview and sets `category.note` to null. The comment already admits that clearing `note` only changes the in-memory object and that the emptied path is written only on save. So the file and the database record fall out of step whenever the user leaves without saving: the record keeps a path to a file that is gone. The permission request bundles "android.permission.READ_LOGS" with the camera permission for no reason the screen needs, so it should ask only for "android.permission.CAMERA".

I will remember the path in a private `pendingImageDeletePath` field instead of deleting it. In the save branch that runs `ReportSaveTask` and `AddCategorySaveTask`, probably the branch for updating an existing category, I will call `deleteFileAsync` on that path after queuing the save tasks and then reset the field. Deleting at save time keeps the file and the record in step. The other way round, restoring a deleted file on cancel, is not possible. A newly chosen, unsaved image can still be deleted at once because nothing refers to it yet.

Edge cases: if the user deletes the image and then picks a new one, the old stored file is still removed on save, which is right because the record no longer references it. The field lives only in the fragment instance, so if the fragment is recreated the pending delete is dropped, leaving an orphan file rather than a broken reference. Tests should check that deleting the image and then leaving without saving keeps the file, that saving removes it, and that the permission request asks only for the camera.